In the image-picker adapter, the field counting how many images are selected is named `position`, and the selection cap is named `columns`. Both names mislead readers, who take them for a grid index and a column count. They should say what they mean: the current selection count and the maximum allowed selections.

Today the adapter keeps an int `position` and an int `columns` that defaults to 3, each with a setter. Neither is a grid position or a column count. The click listener decrements `position` when a selected image is tapped again. When an unselected image is tapped, it increments `position` and shows the badge only while `position < columns`, so `columns` is really the selection cap. I rename the fields to `selectedCount` and `maxSelectCount` and the setters to `setSelectedCount` and `setMaxSelectCount`. I keep the default of 3 and the logic exactly as it is.

Renaming is better than adding comments, because the listener reaches into these fields directly and comments can't fix the call sites. Every caller of the old setters, and the listener's field accesses, need updating too. Callers that configure the grid still need a look, in case something passed an actual column count to `setColumns`. A test should check that the badge stops appearing once the cap is reached and that deselecting lowers the count.